The edit-artwork screen has fallen out of step with the shared helpers it calls. The screen-level view-model lookup, the error toast call, the recomposition restart hook and the themed content block all use signatures or helper classes that have changed elsewhere in the app. Other screens, such as add-to-playlist and the event previews, have already moved over. The edit-artwork screen needs the same treatment so that it builds again and behaves as before. That means its view model picks up the owner's default creation extras, errors appear once as a toast, and the screen still restarts and draws its themed surface.

The outer `EditArtworkScreen` gets its `EditArtworkViewModel` through `ViewModelKt.viewModel(class, owner, null, factory, composer, 4168, 0)`, with no creation extras at all. When the UI state carries an error, it first writes back a copy with that error cleared (mask 15) and then calls `AndroidExtensionsKt.showError`. It registers its restart through a `ScreenRestartLambda` built from the callback, modifier, changed and defaults. The inner overload wraps its content in `FenlenoTheme` through a `ScreenLambda` that takes the modifier, `$dirty`, the state and the click callback. All four call shapes no longer match the shared code. The lookup now expects a `CreationExtras` argument, and the toast helper is `showErrorToast`. The add-to-playlist screen has dropped its standalone restart lambda classes, so I expect the same here.

For the view-model call I am copying the pattern the other screens use. If the owner implements `HasDefaultViewModelProviderFactory`, I pass its `getDefaultViewModelCreationExtras()`; otherwise I pass `CreationExtras.Empty.INSTANCE`. That keeps navigation arguments reaching the Hilt factory when the owner is a back-stack entry, and still copes with owners that offer no defaults. One top-bar file calls `entry.getDefaultViewModelCreationExtras()` directly with different flags, but there the owner is statically a back-stack entry. Here `current` is only a `ViewModelStoreOwner`, so the instanceof guard is the right choice, and I keep the 4168 flags. The toast change is a rename only, and the clear-before-show order stays so the error is reported once.

For the restart I use an inline lambda that captures the modifier in a final local and re-invokes `EditArtworkScreen` with the restart composer, the same `defaults`, and `changed | 1`. That matches how the add-to-playlist screen now ORs 1 into its flags. I have to check the argument order against the overload's signature, because it differs from the old lambda's constructor order. For the theme content I wrap `composableLambda` with an explicit `Function2` lambda that builds `ScreenLambda` as variant 1, the player surface with the update button. It passes the captured modifier, state and callback, with a trailing 0, then invokes it with the theme's composer and changed value. `$dirty` no longer goes into `ScreenLambda`, which I should confirm is intended for that variant. The casts to `Function2` are there to satisfy `FenlenoTheme`'s parameter type.

A test should check several things. The error toast fires once per error and the state ends up with the error cleared. A restart recomposition redraws the screen with the original modifier and callback. With an owner that lacks default extras, the view model still resolves through the empty extras. The update button still reaches `onUpdateButtonClick`.